The course detail screen's join-class flow is hard to follow because its names say the wrong thing. The join dialog takes a class id and a class code, but the second argument is called courseId, and the click listener stores the two values as courseId and courseCode. The field that holds the server's join reply is called emptyResult. Reply strings are just "s", and the input box is "deditText". The activity also keeps its own second image loader for the header image. I want names that match what the values are, one image loader, and no change in behaviour.

Today the screen shows one course from the "course" extra. Tapping a class opens the dialog built by showJoinDialog(classId, courseId). The OK button gets a VerifyClassClickListener holding the EditText, the dialog and those two strings. On a non-empty trimmed input the listener closes the dialog and runs JoinClassTask with three values: the id, the code, then the entered text. The listener's comment says this is the same order ClassItemClickListener uses. requestJoin passes params[0..2] to apiClient.joinClass with an AddCourseResultCallback, then returns the task's emptyResult field. onSuccess on the callback writes the reply into that field. showJoinResult parses the reply with PacketJson and shows a toast on code "004".

The problem is naming, not logic. The listener and the comment on params show the second value is a class code, yet the activity calls it courseId and the listener calls the pair courseId and courseCode. Anyone tracing a bad join request would think a course id is being sent. emptyResult suggests the value is always empty, but it is the reply slot. "s" and "deditText" tell the reader nothing. The extra imageLoader2 = ImageLoader.getInstance() copy makes it look as if the header image uses a differently set-up loader.

I'll rename the pair to classId and classCode end to end: the showJoinDialog parameters and javadoc, the listener's fields and constructor, and the entries of its params array. The text becomes verifyEdit in the activity and verifyText in the listener. emptyResult becomes joinResult. The reply parameters in onPostExecute and showJoinResult become response. I'll drop the private loader and its import and call the inherited imageLoader instead. That name has to resolve to a field on BaseActivity, and I still need to confirm it is the shared ImageLoader instance. If it is, nothing changes at runtime, because getInstance is a singleton. Keeping a local field under a better name was the other option. But a second handle to the same singleton is exactly what confuses readers, so reusing the base one is cleaner.

What else has to change: AddCourseResultCallback writes task.emptyResult directly, so both the assignment and its class comment must say joinResult. Otherwise the build breaks, or worse, the comment keeps describing a field that no longer exists. The comment in doInBackground that explains requestJoin's return value needs the same rename. I'll leave the value order in params exactly as it is, since the ordering comment ties it to ClassItemClickListener. Swapping anything here would silently change the request. I'm not touching how requestJoin reads the field after joinClass returns. This work is about names only, and any question about when the callback fills the field is a separate matter.

Edge cases stay as they are. An empty course image still shows default_avatar. Empty verify text still only toasts and leaves the dialog open. An empty reply still skips all result handling. Fewer than three params would still throw on params[2], which the existing comment notes. The sibling list screen is getting the same kind of tidy-up (uiHandler, refreshing, position, response), and none of it changes behaviour there either.

A test should pin down that a join still sends classId, classCode and the trimmed verify text to joinClass in that order. It should check that empty input shows the toast and does not dismiss the dialog, and that a reply stored through the callback is what showJoinResult receives, so code "004" still toasts its message. A smoke check that the header image still loads through the shared loader covers the loader swap.